Buying a plot takes the buyer's money, but the town receives nothing and the buyer never becomes the plot's owner, so the money simply disappears. Listing a plot also accepts prices like NaN or Infinity, which produce broken listings. A purchase should pay the listing town and hand the townblock to the buyer, and non-finite prices should be rejected.

Today `buyPlot` calls `withdraw` on the resident's account and then clears the for-sale flag through `dataManager.setPlotForSale`. It never credits the town, never changes the townblock's owner, and never persists anything on the block. The transaction therefore only removes money. The town listed the block, so the town's account gets the deposit under a matching "Sale of townblock" reason. After that, `block.setResident(resident)` runs and the block is saved through Towny's data source so the new owner survives a restart. All of this happens before the listing is cleared. A zero price stays valid and just moves nothing.

In `sellPlot`, the check `price < 0` never catches NaN because the comparison is false, and it lets positive infinity through as well. I add a `Double.isFinite` guard after the negative check, which keeps the existing message for negatives. The same guard is needed where sub-plot prices are parsed from commands. Tests should cover three things: NaN and Infinity are refused with "§cInvalid price."; a purchase adds the price to the town's balance; and the block's resident becomes the buyer.